The rank radio button can draw a right or wrong marker, but callers have no simple way to switch it between correct, incorrect and neutral states. A quiz screen needs to mark an answer right or wrong and clear the mark again, with the view redrawing immediately.

RankCheckedButton extends AppCompatRadioButton and keeps isRight and isWrong flags. In onDraw it draws a lazily decoded bitmap when isRight is set, and presumably another when isWrong is set. Nothing in this class keeps the two flags consistent or forces a redraw when they change. Any caller that sets them has to clear the opposite flag and call invalidate itself, and if it forgets, the view can show two markers at once or a stale one.

I'll add three small methods: correct, error and reset. Each sets both flags together so they never conflict, then calls invalidate. I prefer this to custom setters on the flags because callers state the outcome in a single call and can't leave the view half-updated. Callers in other files that set the flags directly still need a look so they can move to these methods. A test should check that calling error after correct leaves only isWrong set, and that reset clears both flags.